Several wallpad manual screens, including the visitor video viewer manual, pass a bare number for each text label's alignment. They use 3 for most labels and, in places, 5, and some screens pass -1 for the text colour. Anyone reading the layout code has to know Android's internal values to tell that these labels are left-aligned and white. Other manual screens already use named values. I want every manual label written the same readable way, with no change to what appears on screen. Alignment, colour, position and size must stay exactly as they are.

In VisitorVideoViewer_Manual, four text views are built with WpadTextView: TXT_MANUAL, TXT_MANUAL_PLAY, TXT_MANUAL_STOP and TXT_MANUAL_DELETE. Each passes the literal 3 as the fifth constructor argument, just after width and height. The file already imports Color and uses Color.WHITE for the next argument. Sibling screens such as InSecurityPop_Manual and InputPwd_Manual pass Gravity.LEFT in that same position, so this argument is probably fed to the view's gravity. In Android, Gravity.LEFT equals 3 and Gravity.RIGHT equals 5. The literals are therefore the same values written without names, and nothing visible is wrong. The problem is readability and consistency across the manual screens.

The fix is to import android.view.Gravity and pass Gravity.LEFT wherever 3 now appears. Because the constant has the same value, the compiled behaviour stays identical, and the coordinates and sizes next to it are untouched. I am not adding a project-level alignment constant or enum to WpadTextView. The framework already names these values, and the other manual files already use the framework names, so a second vocabulary would only make things worse.

The edge case to watch is the temptation to use Gravity.START. It reads as more modern, but its value is not 3, so it would change what the view receives and could flip alignment under a right-to-left locale. That is a behavioural change and not part of this cleanup, so I keep LEFT. In the same spirit, a literal 5 has to become Gravity.RIGHT, not LEFT. The OK label in SmartIOTCamSetting_Manual sits to the left of its marker and uses 5, so its text must stay right-aligned. Likewise, -1 as a colour becomes Color.WHITE, which is the same value. Each touched file needs whichever Gravity or Color import it lacks.

The same literals appear in the other manual screens: VisitorVideoMain_Manual, SmartIOTCamSetting_Manual, InSecurityPop_Manual, InputPwd_Manual, and probably a few more. I want to cover them together so the convention is uniform, then search the package for any remaining bare alignment or colour literal in WpadTextView calls. There is little logic to test. A useful check builds each manual screen and asserts that the label views still report gravity 3, or 5 for the OK label, and white text colour. That pins down that the rename did not change the rendered layout.